The collection tests, covering HDFS, relational databases, data copy, and file and host collection, bypass how the program actually runs collection. They instantiate the collector classes directly and call collect or migerate. They also hit endpoints such as /hdfsread and /collectservice/{db} without a signed-in session. Collection is meant to run as a scheduled task behind login, so these tests miss the task dispatch path and the authentication in front of the endpoints. Each collector should be driven the way the program drives it, and each endpoint should be called as a signed-in user. Every run should be checked for a successful response code.

Today HdfsCollectTest extends AbstractAppTest. It prepares files under /tmp/dacp/hdfs/ods, calls new HdfsCollectService().collect(Collections.emptyMap()) directly, and then checks the captured log output for the "添加文件:" lines. Its second test performs get("/hdfsread") with no session and expects status OK. A direct call skips whatever the task runner does around a collector, such as looking up the task and logging status. The bare request works only as long as the endpoint stays open to anonymous callers. The sibling tests follow the same pattern. RelDbCollectionTest reflects on adapter instances, and DataCopyTest and FileHostCollectTest put their own "xmlid" into the params map.

I want one shared base, AbstractTaskTest, that the collection tests extend instead of AbstractAppTest. It gives them runTask(taskId, class, method, params), which goes through the web layer as a task and returns the result actions, and signedIn(), which supplies a logged-in session. For HDFS I run the "I13_HDFS" task on HdfsCollectService.collect with the empty map and expect $.code to be "200". The existing output expectations still have to hold afterwards. The /hdfsread call gets .session(signedIn()). I could keep calling the service directly, but then a test passes even when the task plumbing is broken.

In the other files the task id takes the place of the hand-set xmlid, so the assertions query dag_collect_monitor by ids such as 'I13_COPY'. Probably the task runner now fills in xmlid from the task id. That needs a check against how runTask builds its params. The Oracle and Db2 loop passes classes instead of instances. The "not fount datasource" case still expects code 200 from the task, because the failure is recorded in the monitor table, not in the response. The tests should pin down the success code, the side effects such as log lines and rows, and that the endpoints answer for a signed-in user.